Three screen tests, for UserGif, PopforGif and pop_for_live, each end their "set" flow with the same check, written out by hand every time. The check is that the screen started the Settings activity and that the "path" entry in the "prefs" preferences names a readable file holding exactly the test GIF. Some of these tests also repeat the same setup and teardown. One copy of that check and fixture work should serve all three, so they cannot quietly drift apart.

Today the UserGif test takes a ShadowActivity for the screen, clicks R.id.set, and waits for peekNextStartedActivity to be non-null. It then asserts that the started component is Settings, reads "path" from the "prefs" preferences, parses it as a Uri and compares the file's bytes to GIF. PopforGifTest and PopForLiveTest carry the same four lines. Both also grant WRITE_EXTERNAL_STORAGE in setUp and call Glide.tearDown in tearDown. If the shared contract changes, every copy has to change with it.

I'll put a static assertion on GifTestSupport that takes the Activity and does the wait, the Settings class check and the byte comparison. It reads the preferences from the activity, so callers don't need to pass the Application. I considered a helper that only returns the path and leaves the assertions in each test, but the whole "opened Settings on a readable copy" contract is what repeats, so it belongs in one place. The storage grant moves into the GifTestSupport constructor through RuntimeEnvironment.getApplication(), and Glide.tearDown moves into stop(). Any test that builds the server then gets both without further setup.

In this test, the ShadowActivity, Settings and Uri imports are no longer needed, so I drop them. In PopforGifTest and PopForLiveTest, the Manifest and Glide imports go once the fixture handles those calls. Other imports such as GIF, assertArrayEquals and Files stay only where something else still uses them, which I still need to check per file. The helper must keep the wait before getNextStartedActivity, because the copy and the launch may finish asynchronously.